On the edit-journey-content screen, the save button's click handler matches a raw numeric id instead of a named resource, so saving can silently stop working whenever resources are renumbered. The screen's setup also appears to run initAll twice. Saving should work reliably, with setup running once.

Today onClick switches on the literal 2131165331. That only works while the generated id of the right title-bar button happens to equal that number, and any change to the resources can shift it. When that happens, tapping save does nothing: no content is taken and no blank check runs. I want the case to use R.id.btn_right, which means importing com.drameto.mobile.R. The other edit screens are moving from app_action_bar_right, rightButton, right_btn, title_bar_edit_button and the same literal to btn_right, so every title bar's right button is matched by one name. I still need to check that the layout really defines btn_right. The drawable literal 2130838135 stays as it is for now.

The setup method also ends with an explicit initAll() after wiring titleBar's left and right listeners. The sibling activities drop the same call, probably because BaseActivity already invokes initAll, which would mean it runs twice here. I still need to confirm that before removing the call. A test should check that tapping the right button reaches the save path, that blank content keeps the screen open, and that initAll runs exactly once.